Tidy up the wireframe drawing in ArchitectRenderer. Both the selection bounding box and the 3D marquee copy their six corner values into throwaway float locals (bx1 through bz2) before calling renderBoxWireframe. It is duplicated boilerplate that makes two nearly identical blocks harder to read and maintain. The drawn boxes must stay exactly as they are: same extents, same yellow color.

Right now each block takes its int array, from getBoundingBox or getMarquee3DBounds. It copies indices 0–2 into bx1, by1, bz1. It copies indices 3–5 plus 1.0f into bx2, by2, bz2. Those six floats then go to renderBoxWireframe with the 1.0, 0.85, 0.2, 0.95 color. The locals add nothing. They are used only once, and the conversion happens anyway. In the call, int arrives where the method probably takes float, so it widens. Adding 1.0f to an int already gives a float. I'll pass the array elements and the `+ 1.0f` expressions straight into the call. I considered pulling the two blocks into one shared helper that takes an int[]. But with only two call sites, one inline call each is simpler, and it keeps the separate comments that explain the color choice.

The behavior has to stay the same. The +1 on the max corners is what makes the box cover the full far block, so it must still apply to indices 3, 4 and 5 only. The null checks on sb and mb stay as they are. Nothing else needs changing. A check should confirm that both wireframes still line up with their selected blocks, inclusive of the far edge, in the same color.